LightGuardService no longer compiles against BinderGuardCore, because the core's constructor parameters have been renamed. The service still constructs the core with the old argument names. It needs to build again, and the guard core must keep getting the same identity, clock, pins, logging and trip callback it gets today.

In onCreate-style setup, LightGuardService builds BinderGuardCore with named arguments: its own uid and pid from Process, an elapsedRealtime clock, the pinned-process factory, the diagnostic logger, and a lambda that casts the target to Endpoint and calls trip with the binder and the attestation. BinderGuardCore now names these ownUid, ownPid, now, diagnostic and notifyTrip, while pins keeps its name. Kotlin named arguments therefore no longer resolve.

I only rename the labels and leave every value as it is. I could switch to positional arguments, but that would silently depend on parameter order, so I keep the named form. Nothing else in this file should need to move. The worker HandlerThread and handler setup stay the same. I still need to check whether anything else calls BinderGuardCore with the old names, test fakes especially. A test should construct the core with these names and confirm that a trip reaches Endpoint.target.trip with the service binder.